The user-center test for the student's card only checks that the code image on the main screen has a drawable. It never checks what the code encodes, so a blank, wrong or stale QR code would still pass. The test should confirm that the code shown identifies the signed-in student, as the student number and student id joined by a colon.

Right now the test in UserCenterJobsTest waits for the parents list to match the server's parents for this student. It also waits for codeAiv to hold a drawable, and then closes the screens. "Some image is present" is all that is proven. The point of the code is that scanning it identifies the student, and that claim goes unchecked. The app already uses zxing's QRCodeWriter, so the simplest strong check is to read the image back with zxing's decoder and compare the text.

I'll turn the drawable into a bitmap with androidx's toBitmap and copy its pixels into an int array. From that I build an RGBLuminanceSource and binarize it with HybridBinarizer. QRCodeReader then decodes it, and I assert the text equals the student's studentNo, a colon, then studentId, all taken from the server's student record. Checking the drawable's identity or size instead would not catch wrong content. One edge case: the drawable is probably a BitmapDrawable from the writer's output, but toBitmap also copes with other kinds. Rendering under the test environment also needs a look, because if the pixels come out blank the decode throws NotFoundException rather than failing the assertion cleanly. The expected format is my reading of how the screen builds the code, so that still needs checking against the code that builds it.